The translate and like/unlike requests in the talk list adapter still expect a plain String body. The service interface now returns raw response bodies for endpoints like these, so this file no longer compiles. The adapter needs to match the current Retrofit/OkHttp types so the project builds again and translation and liking keep working.

In requestTranslation and in the like toggle, the adapter takes the result of ServiceFactory.call().getTranslate or setLikeTalk as Call<String> and enqueues a BaseResponseCallback. That callback overrides onResponse(boolean, String, String). The service methods probably now declare okhttp3.ResponseBody for these untyped endpoints, the same way other screens are moving to Call<ResponseBody> and Response<T> from retrofit2. So the local variable type is the only mismatch here. I will declare both requests as Call<okhttp3.ResponseBody> and leave the callbacks alone. BaseResponseCallback still hands back a String, so it probably reads the body itself. I should check that in its class rather than assume it.

I am using the fully qualified okhttp3.ResponseBody because the file's imports may not include it, and one mention at each of two sites is cheap. The like request still sends "0" or "1" based on isIslike, and LoadingDialog handling is unchanged. A build check, plus a quick run of translate and like/unlike to confirm the response string still reaches onResponse, would settle it.